When an object upload finishes, the upload listener is called on whatever thread ran the upload. That is often a background thread, and UI code cannot safely react there. A listener attached just after the upload starts can also miss the result. Success, progress and failure should reach the listener on the main thread, and a listener set right after starting should still hear them.

Right now asyncPutObjectFromLocalFile calls oss.putObject synchronously. On success it reads the file length and calls listener.progress(size, size) and listener.success(objectKey) inline. On ClientException or ServiceException it logs and calls listener.failed(message) inline. All of this runs on the caller's thread, which is usually a worker thread. Callers then touch views from the wrong thread. A caller that sets the listener after calling the method also finds it still null at callback time and gets nothing.

My plan is to keep the blocking upload on the calling thread and catch any ClientException or ServiceException message into a local. Then I post a single Runnable to a Handler on Looper.getMainLooper(), and it decides between progress plus success and failed. It reads the listener field only when it runs, so a listener set afterwards is picked up. I would rather do this than spawn a thread inside the helper, because callers already run it off the main thread. One edge case: a failure with a null message would look like success. I want a Robolectric test that idles the main looper and then checks that the callbacks arrive. Callers that expected synchronous callbacks also need a look.